In MomentsActivity, the local variable that holds the ImagePicker singleton is called `pooh`. The name says nothing about what it holds, so the picker configuration code is harder to read and maintain. It should get a descriptive name, and the picker's behaviour must stay exactly as it is.

In this part of MomentsActivity, the code takes `ImagePicker.getInstance()` and configures it through a local named `pooh`. It sets a GlideImageLoader, single-select mode, no camera, no original option, and cropping on. It also uses the rectangle crop style and sets the focus width and height to the screen width in pixels. The logic is fine; only the name is a problem, because it hides that the variable is the picker instance. I'll rename it to `imagePicker`. This fits the type name and is what a reader would expect. I'll leave the calls and their order as they are, so the cropping setup and square focus area behave the same.

The variable is local, so the rename stays inside this block. I still need to check that `imagePicker` doesn't collide with a field or another local in the method. A test isn't really warranted for a rename. If anything, checking that the picker still opens in single-select crop mode with a square focus area is enough.